On the merchant rate edit screen, typing something that is not a number, such as a lone ".", into a rate field breaks saving. A field like that should keep its current rate, the same as an empty field does. The other rates entered should still save normally.

Today saveData in MerchantRateEditActivity handles only two cases per field: an empty field falls back to the hint, which holds the current rate, and anything else goes through toDouble. A lone "." is not empty, so toDouble throws, and the save fails even when the other fields are valid. Rather than adding another isEmpty-style special case, I'll parse with toDoubleOrNull and fall back to the hint's toDoubleOrNull. If neither gives a number, I leave that key out of the request so the server keeps its current rate. unionRates is a pair [small, big], so it goes into the request only when both values resolve. A half-filled array would be worse than none.

The comments about the hint fallback need to mention the no-number case as well. The new MerchantRateTest types "." into the WeChat field and "0.40" into the Alipay field. It expects the "修改成功" toast, and after reload it expects 0.38 and 0.40. That pins down that the bad field keeps its old rate while the other one saves.